When exporting values or graph data to CSV, a file name the user types with an uppercase extension such as "values.CSV" gets an extra extension and is saved as "values.CSV.csv". An extension the user already typed should be accepted in any letter case.

Today, in AbstractExportValuesCSVAction, when the chosen filter is a FileNameExtensionFilter, the code takes its first extension. It appends it whenever the absolute path does not end with "." plus that extension. The check is case-sensitive, so "report.CSV" or "report.Csv" fails it and gets ".csv" added. ExportGraphCSVAction has the same check and needs the same fix. I will compare the file's name, lowercased, against the extension. I use Locale.ROOT so a default locale such as Turkish cannot change how "I" lowercases. Checking only getName() is enough, because the extension lives in the last path part. It also keeps the directory out of the case change.

When no extension is typed, the code still appends to the absolute path as the user entered it. This assumes the filters' extensions are lowercase, which I should confirm where the filters are built. Tests should cover "values", "values.csv", "values.CSV" and a Turkish default locale.